The Samsung VR API wrapper hardcodes its error codes as bare integers (40012, 40011, 40000) when it turns a failed create-live-event or get-user call into an LVBCustomException. Readers can't tell what these numbers mean, and they can drift from the codes apps actually check. The wanted outcome is that these errors refer to the shared manager error definitions by name, while the values apps receive stay the same.

In SamsungvrApi, the create-live-event failure callback maps status 1 to 40012 and every other status to 40000. The get-user-by-session-token failure callback maps status 1002 to 40011 and everything else to 40000. Those numbers go into LVBCustomException and end up in the app's error bundle. The task handler and service manager are being moved off magic numbers onto the named ILVBManager constants, so this file should follow. I'll import ILVBManager and use ERROR_INSUFFICIENT_CREDITS, ERROR_ACCOUNT_BLOCKED and ERROR_UNKNOWN. Defining local constants would only duplicate the shared contract.

The status-to-error mapping stays exactly the same. Only the spelling changes, and the nearby comments still mention 40000. The thing to confirm is that those three ILVBManager constants really equal 40012, 40011 and 40000. A test should drive both failure callbacks with status 1, status 1002 and some other status, and check that the exception's error code is unchanged.